This class and the notepad activity next to it carry a lot of small noise: temporaries that are assigned and then returned at once, a local called cacheDir that actually holds the files directory, a fully qualified dialog builder name, redundant casts, unused imports and a getter called with its result thrown away. It makes the code harder to read and keeps lint warnings alive. I want this tidied so the code says what it does, with no change at all to runtime behaviour, file names or dialogs.

Several helpers here build a File or read a manifest value into a local and return it on the next line. The mark file path is the files directory plus "/.root_" + getRootServerCode(context) + ".tmp". The server binary path is the files directory plus "/root_server_" + the code. getRootServerCode returns ReadManifest's getMetaApplication for "rootServerCode". Returning these expressions directly keeps the exact same paths and values. In clearRootServer the local is named cacheDir although it holds getFilesDir(), which misleads anyone reading the cleanup logic. Renaming it to filesDir fixes that, and the null check on listFiles() stays as it is.

In openRootExplorer I want to write AlertDialog.Builder rather than the fully qualified android.app name. This only works if the class imports android.app.AlertDialog and nothing else imports a different AlertDialog, such as an AppCompat one. That import still needs a look, because a wrong import would silently swap the dialog type.

In NotepadActivity the same kind of tidying applies. getIntent() can be called directly instead of casting mContext to Activity. The outer (int) on mOffHeight is redundant, since both terms are already int. findViewById results need no ProgressBar cast just to call setVisibility, and the loop index can be scoped to the loop. The bare adapter.getEncodeType() call whose result is discarded can go, though I should first confirm that getter has no side effects. After that, the Activity, Intent and ProgressBar imports are unused. A test should pin down that the two root file paths keep their exact format for a given rootServerCode and that mOffHeight values are unchanged.